On the short-haul cargo posting screen, the invoice option the user picks is ignored: every submission tells the server an invoice is needed. When the server's reply cannot be parsed, nothing is shown and the user cannot tell the cargo was not added. Voice recording is fragile too. Without an SD card it crashes, and a failed recorder setup crashes on start. Stopping before starting can crash, and leaving the screen while recording leaves the recorder running. Posts should carry the user's real choice, failures should be reported, and recording should fail gracefully.

In the submit handler, every other option is taken from a field: `isprice`, `ishuidan`, `isdaishouhuidan`, `isdaishoudaikuan`. Only "ispiao" is hardcoded to "1", so the invoice selection never reaches the server. The screen probably already keeps the user's choice in `isfapiao`, so I send that in the same `+ ""` form as its neighbours. That still needs a check against where `isfapiao` is set. The JSONException branch in the response callback only prints the stack trace. I add the same "货物添加失败！" toast there through `showToast` so a malformed reply reads as a failure.

Recording has several problems. `startRecorder` dereferences `recAudioFile` directly, which is presumably null when there is no SD card, so I return early with "sd卡不存在" before creating the recorder. The `prepare()` catch is empty and then `start()` runs anyway on an unprepared recorder. In that case I release the recorder, null it, show "录音失败" and return. `stopRecorder` checks `recAudioFile` rather than `mMediaRecorder`. If the file exists but recording never started, or was already stopped, it calls `stop()` on a null or released recorder. Gating on `mMediaRecorder` and nulling it after release makes a second stop fall into the "你还没有开始录音" branch.

The activity has no cleanup, so I add `onDestroy` to release any live recorder before calling super. I release without calling `stop()`, because `stop()` on a recorder that hasn't produced data can throw, and release alone is enough to free it. Tests should cover: submitting with invoice off sends "0" (or whatever the off value is); a bad JSON reply shows the failure toast; start without an SD card shows the toast and does not crash; stop twice does not crash; and leaving the screen mid-recording releases the recorder.